The conversation screen should use the same language list as the text and image translation screens. Today, tapping a language there does nothing: the shared list only knows the text and image screens, so the conversation screen's chosen language never changes and its picker stays open. Picking a language in a conversation should set the side whose picker is open, close the picker, and let search narrow the list as it does elsewhere. A finished pick should also not leave a side marked as open for later picks.

Right now `onClick` works out a broadcast suffix from the activity type. `TranslationActivity` gets "1" or "2" and its static `langsFrame` is hidden, and there is a matching branch for `ImageToTextActivity`. If `activity` is a `ConversationActivity`, `suffix` stays null, so nothing is broadcast and the conversation picker stays on screen. `ConversationActivity` is switching its import to `adapters.LanguageAdapter`, so the gap shows up as soon as that screen uses this adapter. It also needs a way to replace the rows when its search box filters them.

I'll add a `ConversationActivity` branch. It reads `AppSettings.fromPickerState` and `toPickerState` and sends "trans_lang_1_con_1" or "trans_lang_2_con_2". Those action names have to match what the conversation receivers register for, and I still need to check that. The branch hides the picker through `activity.findViewById(R.id.langs_frame_conv)`, not through a static field, so the adapter keeps no static reference into that screen. After every tap, both picker states go back to 0, next to the existing reset of `inputMode` and `secondInputMode`. Otherwise a stale "from" flag would win over the "to" side on the next pick, because the from check comes first. If neither flag is set, no intent goes out but the frame still closes, and that is acceptable.

For search, I'll add `setFilteredList`, which swaps `items`. It does not notify the adapter, so the caller has to call `notifyDataSetChanged`. A Robolectric test like the new `TranslationActivityTest` should open each conversation side, search, and tap the first row. It should then check that `langs_frame_conv` is GONE, that only the matching side's language and flag change, and that both picker states are 0 afterwards.